The TLV builder and several neighbouring classes use a byte buffer type with an unclear name, `o.a.a.a.b.a`, and a result method just called `d()`. Nobody reading `genInfoField` or `getTLVBytes` can tell what the buffer is or what `d()` returns without digging elsewhere. We want these classes to use a plainly named, recognisable byte-stream type, so the TLV and APDU code is readable and maintainable. The bytes produced for any given tags and template must not change.

Today `genInfoField` and `getTLVBytes` each build their output in two stages using an `o.a.a.a.b.a` created with size 0. The first stage writes the tag, length and value for every entry. In `genInfoField` the entries come from the `tags` map. In `getTLVBytes` they come from the parallel lists. The code then calls `d()` on that buffer to get the info field. It then writes into a second buffer the template tag and a length if `template` is set, then the info field, and calls `d()` again. From the way it is used, the type acts as a growable byte output stream and `d()` returns its contents. The name tells a reader none of this.

I'll switch every use to `org.apache.commons.io.output.ByteArrayOutputStream`. I'll keep the `(0)` constructor and replace each `d()` with `toByteArray()`. `java.io.ByteArrayOutputStream` would also work. I'm picking the commons-io class because the same swap is going into `MiuraAPDU`, `TLV`, `TTLVStringBuilder`, the codec `TlvBuilder` and the Mpesa fragment, and one buffer type across all of them is easier to follow. Neither `genInfoField` nor `getTLVBytes` declares `IOException`, so every call must stick to `write(int)` and `write(byte[], int, int)`, never `write(byte[])`. I still need to confirm the build already pulls in commons-io and that a size-0 initial buffer is accepted. The fragment also needs its QR catch changed to `WriterException`.

Behaviour must stay byte-for-byte the same, and that is what a test should pin down. For a fixed set of appended tags, check the output of `getTLVBytes` with and without a template. That includes a value long enough to need a multi-byte BER length. Check `genInfoField` for a single tag, so map iteration order does not matter. Also cover the empty case, where no tags at all gives just the template and length, or an empty array.